If the app process is killed while track gathering is running, the "receiver registered" state survives in default SharedPreferences. On the next launch, starting gathering believes the screen/GPS receiver is already registered and skips registering it. Screen and GPS state broadcasts then go unhandled for the whole session. The receiver's registration state should match what the current process has actually registered, so that a fresh start always gets a working receiver. Stopping should only unregister what this process registered.

Right now registerReceiver in TrackManager reads the "isRegisterReceiver" boolean from default SharedPreferences and returns early if it is true. It writes true only after registration succeeds. unregisterPowerReceiver mirrors this: it returns when the preference is false, and otherwise unregisters trackReceiver and writes false. A BroadcastReceiver registration belongs to the process, but the preference is persisted. So the flag outlives the registration it describes. After a crash or kill, the stale true makes the next startGather skip registration entirely. A later stop would then try to unregister a receiver this process never registered.

The fix is to keep the flag as a plain field on the TrackManager instance, isRegisterReceiver, initialised false. It still guards against double registration within a process. A new process always starts unregistered. I could instead clear the preference at startup, but that needs a well-defined "process start" hook. It also keeps persistent state for something that is inherently in-memory, so an in-memory field is simpler and exactly right. The field is set only after registration runs, so an exception during registration still leaves it false. The PreferenceManager import becomes unused and goes away. Any other code reading that preference key probably needs a look.

The test should reproduce the stale state. It seeds the preference to true before startGather. Then it asserts, via the Robolectric shadow's registeredReceivers, that a TrackReceiver really is registered after start and gone after stopGather. That checks real registration rather than the preference, which is no longer meaningful.